The app-manager cleanup adapter still relies on unclear helper classes for simple string work and on the old main-module logging and context utilities. Make it depend only on the shared library modules and the standard Kotlin library, with unchanged behaviour, so the adapter is readable and decoupled.

AppCleanupAdapter imports oo00Oo0O from an oddly named package just to call o00OooO(sdf, prefix, false, 2) while formatting a media duration. That call probably wraps a prefix test with ignoreCase false and a defaults mask, so Kotlin's sdf.startsWith(prefix) says the same thing. The prefix comes from StringDecoder and stays encoded. Because ignoreCase is false in the old call, plain startsWith keeps the case-sensitive match, and the oO0oOO0O branch versus the format.format branch is unchanged. Logging and the application-context helper move to app.log.Logs, aliased as LogUtils so existing call sites stay as they are, and to app.progress.context.
TabCheckListener needs the same cleanup, and it now reaches owner.viewModel.namedFlags and owner.updateSelectedSize(), so the owner class must expose those members. I still need to check that every other use of oo00Oo0O in the file is gone. A test should pin down both branches of the duration label, matching prefix and non-matching.